The edit internal address screen's data binding still calls the old shared APIs for strings, events, dialogs, verification callbacks and address items. Those APIs have been renamed across the app, so this binding no longer lines up with them. The screen should keep working exactly as before:

- select-all marks every address,
- an empty selection shows the usual notice,
- a mixed whitelist selection is blocked with a notice,
- add and remove go through three-code verification,
- delete asks for confirmation first.

Until the binding uses the current interfaces, the screen can't be built alongside the rest of the app.

This binding has four pieces of behaviour. Select-all clears `modle.selectedAddresses`, then walks `modle.addresses` and sets each item's flag to the checkbox state. Remove and add check the selection size. If the selection is empty, they show a notice with string 2131951733. If the selection mixes whitelisted and non-whitelisted addresses, they show 2131951707 and return early. Otherwise they build a map, create a `VerifyThreeCodeEvent` for `BizType_RemoveWhiteListUserBook` or `BizType_AddWhiteListUserBook`, attach a `VerifyCallbackAction` and send it. Delete either shows the empty-selection notice or opens a `CommonNewDialogEvent` in style Three with string 2131952306 and a `TradeUiSupplier(viewModel, 3)` confirm action.

None of that logic is wrong. The problem is that the shared interfaces it touches have been renamed, and the neighbouring view models and bindings are moving to the new names:

- `StringsManager` is read through `getOnlineString` instead of `getString`.
- The event manager takes `postEvent` instead of `send`, `post` or `sendEvent`.
- `CommonNewDialogEvent` is built from the view model's `viewModelClass` and targets `activityClass.name`.
- The verify event's callback property is now `onResult`.
- The address item's flag is `isSelected`.

This file still uses `getString`, `send`, `callback`, `eventKey`, `source` and `selected`, so it falls out of step.

I'll update only the call sites and leave the control flow, resource ids, map keys and early returns alone. I could instead reshape the listeners or add adapters that keep the old names alive. That would leave two vocabularies side by side, which the other files are clearly dropping.

One spot is more than a rename. `onConfirm` now appears to expect a function value rather than the supplier object, so I'll wrap the supplier in a lambda that invokes `TradeUiSupplier(viewModel, 3)`. I still need to confirm that `TradeUiSupplier` is callable that way, that it has an invoke, and that the lambda's return type matches what `onConfirm` declares.

Several cases must keep behaving as they do now:

- The empty-selection notice must still fire before any verification starts.
- Either blocking check in remove or add must still return before the request map is built.
- Select-all uses `map` only for its side effect, and after the property rename it must still flip every item.

I'm also assuming `getOnlineString` resolves the same resource ids to the expected text, probably with a local fallback. That needs a look in `StringsManager`, because a missing online entry would show a blank notice.

Other pieces have to agree for this to compile:

- The view model must expose `viewModelClass` and `activityClass`.
- The event manager must have `postEvent`.
- `VerifyThreeCodeEvent` must have `onResult`.
- The address model must have `isSelected`.

Those come from the other files in this rename. I should also search for remaining uses of the old names elsewhere, since more files are changing than the ones I'm editing.

Tests should cover each action:

- Select-all sets every address's selection to the checkbox value.
- Remove, add and delete with nothing selected each post one notice with string 2131951733 and no other event.
- A mixed selection posts the 2131951707 notice and no verify event.
- A valid remove posts a verify event of the remove type with `onResult` set and a map with `enable` false and the `ids`.
- A valid add posts a verify event of the add type with `enable` true and the `values`.
- Delete posts a dialog event in style Three, targeting the activity's class name, whose confirm runs the trade supplier.